The registration screens and several other screens scatter the same timing numbers as bare literals. There is a 2000 ms delay before sending or resending an OTP, a 60-second phone verification window, and a 3000 ms splash delay. These values are repeated across LawyerRegistration, the user registration screens, the home screens, DeepLink and the profile view. Anyone tuning them has to hunt down every copy and can easily miss one. The timings should be defined once so they stay consistent everywhere and can be adjusted in one spot.

In LawyerRegistration, a Handler posts a runnable with a hard-coded 2000 ms delay in two places. One is the send path, which ends in showAlertDialog. The other is the resend path, which calls resendVerificationCode and then cancelAlertProgress. Both sendVerificationCode and resendVerificationCode pass a literal 60 with TimeUnit.SECONDS to PhoneAuthProvider.verifyPhoneNumber. The same 2000 and 60 appear in UserRegister and UserRegisterationFrag, and 2000 also shows up in userHome, DeepLink, lawyerHome and LawyerProfileView. SplashScreen uses 3000. Nothing ties these copies together, so the duplication is the real problem rather than any wrong value.

I'll add named values to the existing Constants class in the utils package, which SplashScreen will need to import. The names are THREAD_TIMEOUT for the handler delays, OTP_TIMEOUT for the verification window and SPLASH_TIMEOUT for the splash. I'll then replace every literal with its constant. I'm keeping the OTP window separate from the handler delay because one is seconds handed to Firebase and the other is milliseconds for postDelayed. A single shared value would mix units. OTP_TIMEOUT must be a type Firebase's long parameter accepts, and THREAD_TIMEOUT a long-compatible value for postDelayed. The values should probably stay at 2000, 60 and 3000 so behaviour doesn't change. While in SplashScreen I'll also swap the bare 21 in the SDK check for Build.VERSION_CODES.LOLLIPOP. Other files may hold the same literals and still need a look. A simple test should assert the constant values, so an accidental change to the OTP window or the delays gets caught.